Several core types in the surfing and targeting code carry numbered placeholder names: the wave manager interface, the robot state snapshot, the future-wave marker view, the context, and a few listener interfaces. These names say nothing about what the types are, and the numbering suggests versions that do not exist. I want them renamed to descriptive names and every use updated, with behaviour left unchanged, so readers can follow the wiring without looking up each type.

CandidateSelector keeps a WaveManager3 field and takes one in its constructor. It reads the battlefield snapshot's state() as a RobotState2. While splitting the candidate waves, it sends instances of WaveView2 to the merged list, and every other wave goes to the selected list and needs a spectrum curve from the mapper. The code works, but the names hide meaning. WaveManager3 is really the combined wave source (WaveCollection plus the live source plus WaveIterable). RobotState2 is a status snapshot that also has a radial span. WaveView2 marks future waves, which is why FutureWave implements it. I'm renaming them to CombinedWaveSource, StatusSnapshot and FutureWaveView. Related types get the same treatment: Context2 becomes ComponentRegistry, WaveSource2 becomes LiveWaveSource, FireListener2 becomes WaveFireListener, and EventListener2 becomes NoOpRobotHandler.

This is a pure rename, so semantics must not change. The instanceof check keeps the same routing, and the mapper still indexes curves in parallel with the selected waves. I'll also update the comment that names the marker type. The rename has to reach every user in the same pass, or the build breaks. That includes ChainBuilder, WaveManager, SurfingModule, StrategyContext, EstimatorFactory, DangerPolicy, BinRange, BaseStrategy's cast, SnapshotView and RobotStatusTracker. I should search for leftover references, including any in reflection or strings. No new test is needed. The existing behaviour tests should pass unchanged, and in particular future waves should still be excluded from curve mapping.